The game list screen has fallen out of step with the services it uses. Taps on the game list only log sound ids instead of playing the sounds. Where the screen should clear a game's notification, it calls a game-opening method instead. The ad callbacks, the nudge callback and the row refresh still use old signatures. The screen also keeps its own "creating game" flag, separate from the one its rematch base checks, so repeated taps may start more than one game. The screen should play its sounds, clear the right notification, guard game creation with one flag, and nudge, load ads and refresh as before.

This fragment still calls an older shape of several collaborators. Where it means to play feedback sounds, it calls `logAction` or `logActionSecondary` on the sound manager, with ids such as 906, 907, 919, 1018, 904 and 900. The daily challenge dialog already uses `playSound`, so I'll switch every site here to `playSound` and keep each id. The inline xpromo and game announcement ads subclass `BannerAdDelegate` using `adDidReceive`, `adDidFail` and `adDidClick`, which take a `BannerView`. The delegate now reports a slot name through `onLoadedAd`, `onFailedAd` and `onClickedAd`. The bodies stay the same: mark the ad as loaded, kill it on failure, do nothing on click.

The flag needs care. This class declares its own `mCreatingGame`, but `RematchFragment.challenge` guards on a field of the same name in the base. The field here hides the base field. So the rematch paths in this class and `challenge` check different flags, and a tap on each could each start a game. I'll delete the local field so that every path reads and sets the inherited one. I still need to check that the base field can be reached from here and is reset wherever a creation finishes or fails.

The notification branch parses the game id as a long, casts it to int, and then calls `openGame`. The comment around it describes only the parse and the cast, but the aim is to clear the notification posted under that id. So the call becomes `cancelNotification(getContext(), gameid)`. A non-numeric id still throws, and the existing catch still swallows it. The three callback classes `GameListFragment$SetCurrentGameCallback`, `GameCreateNotifCallback` and `GameCreateRandomOpponentCallback` are probably no longer inner classes with an implicit outer reference. Each constructor now takes the fragment as its first argument, so I'll pass `this` at each call site. Their own definitions need a look to confirm they accept it.

Row refresh appears in two places: the post-build `run` and the queued reload. Both clear the adapter and add rows one by one. The adapter has `setGameRowData(rows, true)`, so I'll use that in both places and keep `notifyDataSetChanged` after it. I'm assuming the boolean means "replace existing rows"; I'll read the adapter to be sure it clears first. Otherwise the list would collect duplicate rows. The queue count logic around the second site stays as it is.

The nudge callback was a single `onPostExecute(String)`, where null meant success and a message meant rate limiting. The game center now takes a `WFCallback<Void>`. Success goes to `onComplete`, which reloads if the fragment is live. Any failure goes to `onError`, which shows the server's message under the nudge error title, undoes the nudge mark on the row, and reloads. This is wider than before: every server refusal now undoes the mark, not only rate limits. I'll update the doc comment to say so. One open point is whether `publicMessage` can be null in `onError`, and whether `showErrorMessage` copes with that. The offline branch before the call does not change.

Tests should check several things. A nudge error shows the message, clears the nudged mark and reloads. A nudge success reloads without touching the mark. With a creation already in flight, a second rematch or challenge tap is ignored because both read the same flag. Taps play the listed sound ids. A numeric game id cancels the notification under its int cast, and a non-numeric id is ignored quietly. Ad load and fail callbacks set or kill the right views. A reload replaces the adapter's rows rather than appending to them.